The projects nav host passes an opaquely named snackbar host type into the choose-media route. The same kind of name appears elsewhere in the editor and download code. The code should use the real Compose Material SnackbarHostState throughout, so the snackbar plumbing is readable and every caller agrees on one type.

ProjectsNavHostContent builds the nav graph and calls EditorComposables.addChooseMediaRoute with a freshly constructed m2_2 imported from Q. Its meaning is unclear from the name, but it is used where a snackbar host is expected. Other code passes around the same type: the short-toast helper calls showSnackbar on it with d2_2.Short, and ScreenRouteContent casts into it. A separate material.SnackbarHostState alias also shows up in the editor bottom helpers and EditorScreenContent. So some files see m2_2, others that alias, and the single concept is hard to follow.

The cleanest fix is to replace the import and construct androidx.compose.material.SnackbarHostState() here directly. I won't wrap it in a new alias, since that would just add another name. The addChooseMediaRoute signature, and any other place typed as m2_2 or the alias, probably needs checking so the types still line up and the casts don't fail. A test can pin that the choose-media route receives a SnackbarHostState instance and that a message shown through it gets the Short duration.